In the role list, RecyclerView recycles item views, so a view that once served as the last item keeps its zeroed right margin. When it is reused at another position, the spacing between chips breaks, and items butt up against each other after scrolling or data updates. Every item except the last should keep its normal right margin.

In onBindViewHolder of RoleAdapter, the code reads the item view's layout params and sets rightMargin to 0 when position equals getItemCount() - 1, then reapplies the params. Nothing ever restores the margin. Because RecyclerView reuses holders, a view that once sat in the last slot keeps its zero margin when it is rebound elsewhere. That is the cause of the uneven spacing. I need to know what the margin should be. It comes from the item layout, so I'll capture it once in the ViewHolder constructor. The itemView's layout params there are probably already inflated with the parent's params. I'll guard with an instanceof MarginLayoutParams check and fall back to 0.

In bind, any non-last position gets defaultRightMargin back, and I only call setLayoutParams when the value actually differs, to avoid needless layout requests. I prefer this to hardcoding a dimension because it stays in sync with the XML. A test should bind a holder at the last position, then rebind it at an earlier one and assert that the margin is restored.